In DrawViewActions, the two manipulation fields have misleading names. `pendingResult` actually holds the path point or object being manipulated, which DrawView exposes through get/setManipulationObject. `pendingObject` holds the undo replace command. I want names that say what each field holds, so readers stop confusing them. Behaviour must not change.

Today DrawViewActions keeps `pendingResult` as an Object and `pendingObject` as an ItemReplaceCommand. The touch handler stores into `pendingResult` whatever `element.pathPoint(...)` returns. DrawView's getManipulationObject and setManipulationObject read and write that same field. Meanwhile `pendingObject` holds a fresh ItemReplaceCommand built from a clone of the element. On finish it is pushed onto the layer container's undo stack and then cleared. The names are swapped in spirit: the "object" is really a command, and the "result" is really the manipulation target. I'll rename them to `manipulationObject` and `pendingReplaceCommand`, matching the existing public accessor names.

This is a pure rename, so every reference has to follow. That means DrawTouchHandler's touch-start code, which resets, assigns and null-checks the field. It also means DrawView's two accessors. I should search the project for any other uses of the old names through `manipulationController`. The compiler catches misses, so no new test is needed. Existing tests for dragging path points and undo after manipulation should still pass unchanged.